The bind button on the "bind your game account" screen (BindGameActivity) still opens the old Lua-based summoner bind page. Logged-in users who tap it should be sent to the gaming information home page, the same bind entry point now used elsewhere in the app.

Today requestBind in BindGameActivity first checks UserAccessController.requestUserLogin(this). When that returns 1, it starts PersonalSummonerBindLuaActivity for result with request code 102. The other bind entry points are moving to GamingInformationHomeActivity: NoLoginActivity, UserHeroPagerFragment's bind and change-bind links, and the new BindStatus helper. That would leave this screen as the only path into the old page. So I swap only the target class and import GamingInformationHomeActivity. The login check stays as it is, and so does request code 102.

The comment next to the code says 102 is matched in onActivityResult. The new page therefore has to report back in a way that handler still understands. It probably sets resultCode values such as 100 and 200, as NoLoginActivity expects, but that needs a check. A test should confirm two things. Tapping bind while logged in launches GamingInformationHomeActivity with code 102. Being logged out launches nothing from here.